The player screen reacts to playback callbacks even when the song playing belongs to another screen instance or to a track other than the one selected here. This causes a wrong play/pause state and a jumping seek bar. The screen should only reflect its own playback.

The two UI-update callbacks in MG03 post to the UI thread and run whenever isUiReady is true. The progress callback also skips updates while isSeekTouching. Neither one checks which song produced the event. The song service looks shared, and PlayerConstants.CURRENT_SONG carries an instanceId. So a different instance of this screen, or another track, can flip isPlaying and trigger updatePlayerPanel, and push its duration and position into sbProgress.

I'm adding a guard against PlayerConstants.CURRENT_SONG at the same early-return points. For the playing-state callback I ignore the event only when a current song exists and its instanceId differs. A null song still lets the state through, so a stop or reset with no song can still clear the panel. For progress, a null song gives no meaningful position, so I return early. I also require indexOf(CURRENT_SONG) to equal selectedIndex, so the bar only moves for the track the user has selected. Tests should cover a foreign instanceId, a null current song, and a mismatched selection.